The raster writers for the GS v 0 command and the ESC GS S toggled command each repeat the same steps: they build a fixed header from the bytes-per-line and width values, pack every line of the dithered bitmap, and add the result to the output list as one block. The only difference between the two copies is the header. That duplication makes it easy for the two paths to drift apart when packing or sizing changes. I want this assembly done in one shared place, with each command supplying only its own header. The bytes sent to the printer must stay exactly the same.

Today writeRaster and writeToggled each open a ByteArrayOutputStream and write a header array. writeRaster writes 0x1d 0x76 0x30 0x00 followed by the low and high bytes of bytesPerLine and of b.getWidth(). writeToggled writes 0x1b 0x1d 0x53 0x01, the same four size bytes, and a trailing 0x00. Each then loops line from 0 to below b.getWidth(), calls packLine for every line, and adds the stream's bytes to dest. Apart from the header, the two loops are identical, so any fix to packing or sizing has to be made twice.

I plan a private helper that takes the bitmap and a varargs list of int header values. It writes each value with ByteArrayOutputStream.write(int), which keeps only the low 8 bits. That matches the (byte) casts the callers use now, so a caller can pass bytesPerLine >> 8 or b.getWidth() >> 8 without casting. The helper then packs every line with packLine and returns the array. I could have passed a prebuilt byte[] header, but then every call site would keep its casts. The int form reads closer to how the command is written. The helper works out bytesPerLine again from b, which gives the same value the caller already has, because both come from bytesPerLine(b).

The edge cases come from the truncation. The high bytes must still be the values shifted right by 8, and write(int) drops everything above bit 7, as the casts did before. Values of 0x80 and above have to come out unchanged, and they do, because the low byte is the same whether it is taken by a cast or by write(int). The header length now comes from the argument count, so the 8 and 9 passed to the old write calls go away. Each caller must pass exactly the bytes it sent before.

The other writers, including the ESC * banded one and writeAltToggleStart, build their data in other ways and stay as they are. A test should compare the full byte output of writeRaster and writeToggled for bitmaps whose bytesPerLine and width go above 255, and whose width goes above 0x7f. It should check the header prefixes, the little-endian size bytes, the trailing 0x00 in the toggled form, and the packed row data that follows.